The SDK has no single place that says whether its storage may be used or which thread owns it. Code that saves sessions, uploads results or keeps processes in sync has nothing to ask. It needs that answer, with a warning whenever storage is touched while disabled.

Right now this class is only a doc comment with an empty body. Yet the session store only wants to write when storage is writable, and the uploader skips its run when storage is disabled. Both probably reach this class through the settings provider's storage getter, though I still need to check how they get it. I'll make it a small immutable holder of two booleans, enabled and sync-enabled, set once in the constructor, so every caller sees one consistent view. Writability is its own query even though it just returns enabled for now, so that callers say what they mean. Ownership goes to the main looper, because the scheduler that runs the registered sync methods posts to the main thread.

When storage is used while disabled, the check logs a warning and does not throw, so the host app is not crashed. Preparation runs that same check. On a thread with no looper, myLooper is null, so the ownership check gives false, as it should. Whatever builds the snapshot has to pass in both flags, and I still need to look at that code. Tests should pin down four things: both flags come back as given, writability follows enabled, the ownership check is true only on the main thread, and the warning is logged only when storage is disabled.